In FileTransferMessage, the local variable in parseType is named type_val, which uses snake_case and doesn't match the camelCase naming used elsewhere in the Java code. Please rename it to a conventional name so the method is easier to read, with no change in behavior.

Right now parseType starts a local type_val at -1. It then compares typeValue, ignoring case, against TAGS entries 22, 27, 24, 23, 25 and 26. For each match it assigns a code: 0x24, 0x25, 0x42, 0x58, 0x59 or 0x1b. The if blocks are independent rather than else-if, so if more than one tag matched, the last match would win. That behavior is not mine to change here. The only problem is the underscore-style name. Since the method's result is a message type, a plain "type" reads naturally and does not collide with the parameter typeValue.

This is a pure rename inside one method, so the -1 default, the comparison order and the return values all stay exactly as they are. Nothing outside the method sees a local variable, so callers need no update. Other related cleanups in the project may be happening alongside this, but that is separate from this method. A test could pin each of the six tags to its code, check that case-insensitive matching still works, and check that an unknown string still returns -1.